Tests that compare a displayed or applied bitmap against one of the bundled photo assets each decode the asset bytes themselves. The gallery test's shows check and the wallpaper test each read the bytes and call BitmapFactory inline. Expected bitmaps should come from one shared place, so the tests read more simply and always build the reference image the same way.

Right now the shows helper in GalleryTest calls GalleryStart.photoBytes(file) and feeds the result to BitmapFactory.decodeByteArray before comparing with sameAs. WallpaperShareTest does the same decode for "red.jpg" when it checks the system wallpaper bitmap. The read-and-decode logic is copied, and each test class has to import BitmapFactory just for it. Because GalleryStart already owns photoBytes and loads assets under PHOTOS, a photoBitmap(String) helper there that decodes those bytes is the natural home. It keeps asset access in one class, and it also lets me change the decoding later in a single spot.

With that in place, shows reduces to comparing the view's bitmap with GalleryStart.photoBitmap(file). The BitmapFactory import in GalleryTest becomes unused, and the Bitmap and assertSame imports are already unused, so I drop them. WallpaperShareTest loses its BitmapFactory import too. The helper still throws IOException, and the callers already declare throws Exception. There is no behaviour change, so the existing assertions are the check: they should pass exactly as before.